On the payment screen, when the server answers with a result other than "TRUE", nothing happens: the user stays on the screen with no feedback and no idea why the payment step failed. The server's own message for that response should be shown to the user.

Right now the response handler in PaymentpageActivity parses the JSON, reads both "result" and "message", and shows an AlertDialog only when result equals "TRUE", compared case-sensitively. Any other value falls through silently. The message string is already extracted but never used on that path. The fix is small: add an else branch that shows message in a long Toast, keeping the user on the screen. I'm using a Toast rather than another dialog because this is a non-blocking failure notice and the sibling screens do the same thing, so the feedback stays consistent.

The registration, forgot-password and show-profile screens get the same treatment. Show-profile currently shows a generic no-internet string, which is misleading and should become the server message. The comment above the check also needs updating to match. A missing key still throws JSONException and is handled as before. A test should feed a non-"TRUE" result, including lowercase "true", and assert a Toast with the server message and no navigation.